In a module's detail screen, tapping a VIP-only picture opens the weekly offer page. After a user subscribes there, they land back on the module screen and have to find and tap the picture again. The picture should open right after the purchase, as the theme detail screen is meant to do.

Right now ModuleDetailActivity handles a picture with subScript 6, when ads are on and the user isn't VIP, by calling plain startActivity on the ChristmasPromotionActivity intent. Nothing comes back from the offer page, so the activity can't tell whether a purchase happened or which picture started it. ThemeDetailActivity has the same fire-and-forget launch. Its existing test drives onActivityResult with request 104 and shows a pending task being reopened once on RESULT_OK. I'll do the same here: remember the item in pendingTask and launch the offer for result with 104. pendingTask probably already serves the rewarded-unlock path. I still need to check that this activity's onActivityResult reopens it on 104 and does nothing on a cancel.

The offer page also has to finish with RESULT_OK after a paid purchase, but only when it was opened for a locked picture. That way other entry points keep their current behaviour. I need to confirm that the intent these screens build actually carries that marker.

The test taps item 1 in "Studio Lines". It checks that the offer starts with request code 104, subscribes through the helper in ThemeDetailActivityTest, and expects "studio_wave" to open. Making that helper static lets both test classes share it.